The styled route polyline generator builds its coloured spans with a handful of internal collection helpers whose short names (dz, kr, mh_2, kp, fm, ck_2, ad_2, j_2) say nothing about what they do. Anyone reading or changing how vertex breaks and traffic spans are layered has to guess what each call means. I want this code to use well-known, documented collection types instead, with exactly the same segment output. I also want a test that pins down how breaks, traffic spans and the faded inactive colour come out, so the swap can be checked.

Today buildStyledSegments builds a map from integer ranges to styles. It seeds the map so that every index from 0 up to Integer.MAX_VALUE carries palette.defaultStyle. Then it walks the vertex breaks. For each one it first calls applyVertexStyle, and then writes palette.currentStyle() over a span. The span runs from indexList at this break's vertex index to indexList at the next break's vertex index. For the last break it ends at the last element of indexList. After the breaks come the traffic segments. Each one writes palette.trafficStyle over startIndex up to startIndex plus length, using the raw indices. Finally every entry of the map becomes a StyledSegment holding its style and the lower endpoint of its range. Elsewhere, addUnstyledSegments turns an int array into a List<Integer>, and the render call turns that list back into an int array.

The logic is fine. The problem is that every collection step goes through helpers with unclear names. From how they are used, they behave like a range map, a half-open range factory, a "last element" helper, a fluent transform, and int-array/list conversions. Guava already has all of these: TreeRangeMap behind a RangeMap, Range.closedOpen, Iterables.getLast, FluentIterable with a Function, ImmutableList.copyOf, Ints.asList and Ints.toArray. The code already imports com.google.common.collect.ImmutableSortedMap in a neighbouring test, so Guava is available. Mapping each call one to one keeps the layering order and the comments accurate. Rewriting the loop in some other shape would make it harder to confirm that nothing changed.

One thing I need to check first is the write calls. The seed uses rangeMap.a while the later writes use rangeMap.b, and I am about to treat both as a plain overwriting put. If one of them merges adjacent equal values instead, then switching to put could split spans that used to be one segment. The generated line count would then change. So the new test has to fail loudly if the segment count moves.

There are edge cases I want to keep exactly as they are. Because the ranges are half-open, the last break's span stops just before the final element of indexList. Whatever lies from there on keeps the default seed. A traffic segment of length zero gives an empty range, and a put with that range should leave the map untouched. A vertex index that is not a valid position in indexList still throws from get, as the comment already warns. The ordering also matters: applyVertexStyle must run before currentStyle(), and traffic must be written after the breaks so it wins where they overlap. Range.closedOpen also throws if the lower bound exceeds the upper, so a break whose next vertex maps to a smaller index would throw. That is probably the same as now, but it needs a look.

The imports for the old helpers go away and the Guava ones come in. The return type of buildStyledSegments becomes ImmutableList<StyledSegment>, so I should check that its caller only iterates or indexes it. The map stays a raw RangeMap, with casts on entry values and keys, which matches the existing untyped style.

The test should build a route of 11 points spaced 100 apart. It uses two breaks, at vertex 0 and at vertex 5, where the second is red and inactive, plus one traffic segment near the start. Then it calls generatePolylines with true. It should assert four lines come out. The first should have the plain style. The second should have the traffic style and three points. The last should have the faded colour 0xFFD9A6A6 with six points, which checks that the inactive break's red has its saturation scaled by 0.4 and its lightness moved halfway to white.